The activity that hosts the deals flyer-challenge DFP ad screen sets up its fragment and back handling through short, unclear calls. It reaches the fragment transaction through `s()`, `r()` and `i()`, and registers the back callback through a `$default` helper with a bit mask. Nobody can tell at a glance what the activity does when it is created. I want this setup to read as ordinary fragment and back-press code with the same behaviour: the fragment shown in the container, and every back press going through the handler.

In `onCreate` the activity inflates its binding and takes the support `FragmentManager`. It then calls `s()` to get a `FragmentTransaction`, `r(containerId, fragment)` to put in the new `DealsHomeFlyerChallengeDfpAdFragment`, and `i()` to finish. What these names mean is unclear from the code. The usage matches `beginTransaction()`, `replace(...)` and `commit()`, so I use those public names. A plain `commit()` is fine here because we are in `onCreate`, before any state has been saved, so `commitAllowingStateLoss` or `commitNow` are not needed.

The back callback is registered through `addCallback$default` with mask 3. The comment says this means both owner and enabled take their defaults. I call `OnBackPressedDispatcherKt.addCallback` directly and pass those defaults explicitly: `null` for the owner and `true` for enabled. The explicit `true` is the key value. Passing `false` would turn the callback off, and then back presses would skip `handle()` and never set the result before finishing. The existing comment says that guarantee is the whole reason for the callback. I update the comment to say it plainly, with no owner and enabled.

I also add imports for `CreationExtrasProvider`, `DefaultFactoryProvider` and `ViewModelStoreProvider` from the shop package. These are probably used by the view-model lazy further down the file, and I still need to check that they resolve there. The flyer-challenge fragment in the container is a plain Kotlin fragment that uses `activityViewModels()`, so the activity's view model has to stay the one that fragment shares.

A test should check two things. First, that after the activity is created the flyer-challenge fragment sits in the container. Second, that a back press runs the handler and sets the activity result before the activity finishes.